The photo browser's delete confirmation no longer builds against the current large-file manager and pager adapter, which now use different method names elsewhere in the project. Deleting a photo must still put a copy in the trash, drop the path from the large-file list, delete the file, and refresh the pager or close it when empty.

Today the listener guards on `AdDataUtil.isEmpty(path)` and builds `File(path)` from the nullable path. It copies the file into the trash under a "7_____" name with the encoded absolute path. It then calls `LargeFileManager.remove(path!!)` before `file.delete()`, so the entry goes whether or not the delete works. On success it removes the current item and calls `adapter.setList(list)`. The other callers have moved to `LargeFileManager.removeChildByPath(...)`, and the pager adapter is fed through `setItems`, so this file has to follow. Renaming the calls keeps the existing order of copy, removal and delete as it is.

The external `isEmpty` check does not smart-cast `path`, so I assert non-null once, at `File(path!!)`. If `path` is a local value, that probably lets the later `removeChildByPath(path)` call compile without a second `!!`; I still need to check that. A test should confirm that the trash copy happens before the delete, that the path leaves the large-file manager even if the delete fails, and that removing the last item finishes the activity.